When fetching the next entry from the space iterator fails, the error path nulls `_entriesIterSA` without closing it first. The iterator's underlying resources are never released. Whenever the fetch fails, the iterator should be closed before it is discarded, so nothing leaks.

In the method that gets the next entry, there are two catch blocks: one for `SAException` and one for any other `Exception`. Both set `_entriesIterSA` to null, free the cache context through `_engine.m_CacheContextFactory.freeCacheContext` when `_context` is not null, and then rethrow wrapped as "getNextEntrySA failed". The context is returned, but the iterator is only dropped. Whatever it holds open (scan state, cursors and so on) stays allocated until garbage collection, if it is ever freed at all. The fix is to call `_entriesIterSA.close()` before the null assignment in both catch blocks.

The close goes inside its own try with an empty catch. A failure during cleanup must not hide the original exception, and it must not stop the context from being freed. I keep the change inside the two existing catch blocks rather than moving it to a finally, because the success path keeps the iterator for later calls.

Edge case: if `_entriesIterSA` is already null when the exception happens, `close()` throws a NullPointerException, which the inner catch swallows. That is acceptable, though an explicit null check would be clearer. A test should force the iterator to throw and then check that `close()` was called and that the original exception is still what propagates.